When someone shares a watch party to WhatsApp, the message doesn't name the video. The title in the share text comes out empty or missing. The WhatsApp share text should contain the actual title of the video being watched, so recipients know what they're being invited to.

In `onInviteLink`, the callback creates a fresh `ShareInfo()` and then fills `shareContent` from `R.string.watchparty_share_text`, passing `url` and `shareInfo.shareYoutubeTitle`. That `shareInfo` is the freshly built object, so its title is probably never set at that point. The callback only takes `activity`, so it has no way to learn the real title. The fix is to have the caller pass in a `ShareInfo` that already holds the title, keep it as a constructor property, and read the title from `this.shareInfo`.

I'm keeping the local variable named `shareInfo` as it is. Because it shadows the property, the `this.` qualifier matters: dropping it would quietly bring the bug back. Every place that constructs this callback now has to supply the `ShareInfo`, so I need to check those callers. The `default = url` fallback stays the same. A test should check that the formatted content includes the title from the passed-in `ShareInfo`.